MainModel.equals throws a ClassCastException when it is given a non-MainModel object. It is also asymmetric, because only the argument's floorType and floorCode are checked and never the receiver's. On top of that, hashCode disagrees with equals. Equality for sign-code models should be safe, symmetric, and consistent with hashing so that collections behave correctly.

Right now equals casts obj to MainModel without checking its type. Any other object makes it throw ClassCastException. When obj has floorType 1 and floorCode equal to MainType.type_sign.getType(), it compares the two floorCodes. Everything else falls back to identity through super.equals. Because only obj's fields are read, a.equals(b) can be true while b.equals(a) is false. That happens, for example, when only b has floorType 1. There is also no hashCode override, so two models that count as equal can hash differently. That breaks HashSet lookups, HashMap lookups, and probably contains or remove in lists that rely on it.

I'll guard with instanceof, which also covers null. The rule becomes: both models carry the sign code and either one has floorType 1. That condition is symmetric by construction. For hashCode I'll return floorCode whenever floorCode is the sign code, and super.hashCode otherwise. That way every pair equals can match lands in the same bucket. The rule is still not transitive across sign models when floorType is mixed: two sign models with floorType other than 1 are both equal to a floorType 1 one but not to each other. I'll leave that alone and not rely on it. Tests should cover symmetry, a non-MainModel argument, null, and equal hashes for matching sign models.